The pager-scroll click handler on the loyalty details screen builds its coroutine from an opaque, deeply nested generated class. That hides what the scroll actually does: which page it targets, with what offset and animation. It should read plainly as an animated scroll to the chosen page using the pager's default behaviour, without changing the fire-and-forget launch or cancellation.

Today `invoke` constructs a `ViewLoyaltyDetailsScreenKt$ViewLoyaltyDetailsScreen$6$1$1$1$1$1$3$2$1$1$1$1` with `pagerState` and `page` and hands it to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext`. What that block does is only implied by its name. The call site comment says it carries the state and target page, and nothing says how the scroll animates. I want the block to say exactly what it does. So I'm writing it as a `Function2<CoroutineScope, Continuation, Object>` lambda that calls `pagerState.animateScrollToPage(page, 0f, new SpringSpec<Float>(1f, 400f, null), continuation)`. That is the pager's default arguments spelled out: zero page offset, a damping ratio of 1 (no bounce) and stiffness 400.

I copy the fields into locals first, so the lambda captures the values at launch time rather than reading them through `this` later. The launch, its immediate return and cancellation through the scope stay as they are. The sibling handlers (e-ticket dispatch, transfer retry) are being reworked the same way for consistency. The generated class probably becomes unused, and that still needs a look. A test should confirm the pager ends on `page` after the scroll. It should also confirm that cancelling `scope` mid-animation stops it.